When a user restores data and picks a file that cannot be opened or read, the saved lotto tickets, selections and filters are wiped anyway, and nothing comes back from the file. A failed restore should leave the existing tickets, selections and filters exactly as they were. The old data should be replaced only when the file has been read through to the end. Today one bad or missing file loses all of a user's saved data with no way to undo it.

The restore routine empties TABLE_MYLOTTO, TABLE_MYSELECTION and TABLE_MYFILTER, and resets the SQLITE_SEQUENCE entries of TABLE_MYSELECTION and TABLE_MYFILTER, before the try block. That happens before openInputStream is called and before database.db.beginTransaction(). Only the inserts are inside the transaction, which commits only if reading reaches the end of the file. So if the picked uri cannot be opened, the FileNotFoundException lands in the IOException catch after the tables are already empty. The same happens if a read fails partway through, because the deletes were never part of what could be rolled back.

I'll move the deletes and the sequence resets inside the try, after the reader is opened and right after beginTransaction. If opening fails, nothing has been touched. If a read fails later, the deletes roll back together with any inserts. I could check that the uri is readable before deleting, but that still loses data on a mid-file error, so doing the deletes inside the transaction covers both cases. The IOException catch also has to end the open transaction without marking it successful, so it rolls back and doesn't leave the connection stuck in a transaction. I'll guard that with inTransaction(). The transaction is never begun when opening fails, and I expect the success path already ends it itself, though I should confirm that. The finally block keeps closing the reader as before.

For the test, I'll pull the chooser-and-result steps of the existing restore test into a helper that takes a uri. Then I'll add a case that saves one ticket, restores from a file path that doesn't exist, and asserts that TABLE_MYLOTTO still has exactly one row.